The colour picker inside the wallpaper preferences cannot be used anywhere else. A shared picker in another package needs the same preset colours and shade row. It should reuse them rather than keep a second copy that could drift out of step.

In PreferenceColorDialog, gradient_id and the colors preset table are package-private statics. The preset row is built from colors. Views in the shade row get ids from gradient_id upward, so a click handler can tell a preset from a shade. A new picker in clock.common needs both values. It sits outside com.velnelin.lightanalogclocklw_7, so at present it cannot compile against them.

I could copy the table and the id base into the new class. That would leave two lists of presets to keep in sync, and the id base must agree with whatever the shared UpdateGradient uses to find and fill the shade views. So I am making both fields public and leaving their values unchanged. UpdateGradient is also called from the new class, so I still need to check that it is public. A check should confirm that clicking a preset refills the shades and that clicking a shade does not.